Fragment-adding code in the app is split between two helpers, FragmentUtils and FragmentUtils2. Some callers, like the SMS plugin, still go through FragmentUtils2. Everything should use the single FragmentUtils helper, so there is one way to add fragments and less confusion for maintainers.

SmsPlugin currently imports FragmentUtils2 and calls FragmentUtils2.addFragment with the activity's support fragment manager, a container id of 0 and the fragment, before it creates getSmsFuture. Other plugins and activities do the same with FragmentUtils2, using either the (manager, id, fragment) form or the (manager, fragment, tag) form. Several of those files already import FragmentUtils as well, so the split is plainly redundant. The fix is to point each caller at FragmentUtils.addFragment with the same arguments. That relies on FragmentUtils having both overloads with matching behaviour, including the boolean return value that GenericStandaloneFragmentActivity uses. I still need to check that before removing anything.

In SmsPlugin I swap the import and the call. Elsewhere I either swap the import or drop the duplicate FragmentUtils2 import. The call order stays the same, so callers that set a listener before adding the fragment keep working. After this, FragmentUtils2 may have no callers left, but that needs a project-wide search first. A test should check that the SMS fragment is still added headlessly with id 0 and its arguments intact.